Several Robolectric test classes each carry their own private helpers for laying out a RecyclerView, fetching the row at a position, reading a TextView's text, and collecting the text of every row. The copies have drifted: they use different names (`names`, `texts`, `holder`, `row`), different return types, and even different measure widths. This makes the tests harder to read and easy to break when one copy is fixed and another is not. There should be one consistent way for any test to get a bound row and read row texts. The existing assertions should keep checking exactly what they check today.

Today MainScreenTest has three private statics. `row` measures the list at 2000 by 4000 exactly, lays it out, and returns the item view for a position. `text` casts `findViewById` to TextView and reads its text. `names` walks the adapter's item count and collects `R.id.videoNameTv` from each row. BrowseTest does the same job with a `holder` that measures at 1080 by 4000 and returns the ViewHolder, plus its own `texts(rv, textId)` and `text`. MusicTest also calls `holder(...).itemView` and uses `texts` and `text`, and it imports TextView only for that. Three copies of one idea, with small differences between them, is the whole problem.

I'll move these helpers into the existing TestSupport utility as public statics and import them statically where they are used. There will be `row(list, position)` returning the item View, `text(parent, id)`, and `texts(list, id)`. I'm returning a View from `row` rather than a ViewHolder, because every call site reaches straight for `itemView` anyway. That lets `holder(x, i).itemView.performClick()` become `row(x, i).performClick()`. I prefer a general `texts` with a view id over MainScreenTest's `names`. `names` is just `texts` fixed to `R.id.videoNameTv`, and the general form already serves the album, artist and song lists in MusicTest. So each `names(list)` call becomes `texts(list, R.id.videoNameTv)`, and that includes the history list and the freshly started MainActivity in the sort-order test.

The one real behavioural difference is the measure width. MainScreenTest used 2000 pixels while BrowseTest used 1080, and the shared `row` will use 1080, so the main screen lists will now be measured narrower. The height stays at 4000. That matters for whether a row's holder exists: `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and `row` would then throw on `itemView`. This risk was already there in every copy. What I need to check is that a narrower width doesn't make the main screen rows taller, or change a grid span, so that positions such as the eighth video (index 7) fall outside 4000 pixels. I'd expect 1080 to be the more realistic phone width in any case. For BrowseTest, `byText` keeps its shape and just calls `row(rv, i)` in place of `holder(rv, i).itemView`.

The cleanup in the callers follows from this. BrowseTest no longer needs `java.util.ArrayList`, and MusicTest no longer needs `android.widget.TextView`. MusicTest's own `holder`, `texts` and `text` copies probably go as well, and its remaining call sites need the same rewrite. MainScreenTest may still import `ArrayList`, `List` or `TextView` for other uses; the toolbar-title check still casts to TextView. I'll look at each import before dropping it. TestSupport itself gains imports for View, TextView, RecyclerView, ArrayList and List.

Static imports of `text` could clash with a local variable or method of the same name in some test class. In the classes I'm touching, the private copies are deleted at the same time, so there is no overload ambiguity. Any other test class that keeps its own `row` or `text` will still need checking if it adopts these imports.

No new test is needed; the existing suites are the check. They should pin down that MainScreenTest still lists exactly the same names in the same order for the reload, sort and delete flows and for history. BrowseTest's search-delete and photo-open clicks should still hit the intended rows. MusicTest's album, artist and song clicks should still open the right details and songs. If any assertion changes outcome, the likely cause is the width change and not the refactor.